The global state class behind the dashboard has misleading names. Fields called as if they held the current song, its path and a playback flag actually hold the selected genre title, the selected album title and a "favorites changed" marker. I want the names to say what the fields really hold so the toolbar and favorites code is readable. Behaviour should not change.

Today GenreClickListener stores the tapped genre's title in PlaybackState.currentSong, and AlbumClickListener stores the album title in PlaybackState.currentSongPath. DashboardActivity reads both back as toolbar titles for the ALBUM and TRACKS modes, including on back navigation from TRACKS. Each favorite-toggle listener sets PlaybackState.isEnabled to true on every add or remove, and the activity then rebuilds FavoritesFragment on each visit while that is set. None of this concerns playback, so the names mislead anyone reading it.

I'll add a small holder class in the same util package with fields named genreTitle, albumTitle and favoritesChanged. Then I'll point every reader and writer at it. I'll keep the values static and process-wide rather than moving them into the activity, because the click listeners write them directly and the behaviour should stay the same. Other uses of PlaybackState probably exist and need checking before that class is dropped. The test base's reset has to clear the new fields to null, null and false so tests stay isolated.